The two-sided climbing race mini-game still targets an older host interface. Its owner is typed as the main canvas, and it reaches through a `renderer` object and fields such as `KEY_DOWN`, `initialMode`, `spriteFrames` and `dirty` that no longer describe what they hold. Every other mini-game is hosted by `PuzzleScreen` and uses its names for bounds, phase, redraw flags and drawing helpers. The race should run under that same screen and keep its behaviour: intro transition, race with minimap and markers, and win/lose box. It matters because otherwise it cannot be hosted alongside the others.

Right now `BattleScene` keeps a `GameCanvas` as `owner` and assumes that object has everything. The constructor copies `spriteFrames` into `initialMode` to get the track area, calls `initRole`, `stage(3,0,true)` and `clearBuffer`. `paint` and `handleKey` switch on `stage(3,0,false)`. They offset most coordinates by `KEY_DOWN[0]` and `KEY_DOWN[1]`, and they draw through `owner.renderer.drawFrame` with `renderer.spriteSheet`. Redraws are requested by OR-ing bits into `owner.dirty`. The names are misleading. `KEY_DOWN` is plainly the view origin and size, `initialMode` is the board rectangle, and `spriteFrames` is the panel rectangle. None of this matches the host that the sibling games use.

The sibling screens, such as `BubbleScreen`, `RouteGame`, `PuzzleScreen3` and the falling-block panel, all hold a `PuzzleScreen`. Through it they use `viewBounds`, `panelBounds`, `boardBounds`, `packedValue`, `tickTimer`, `drawMask`, `randomInt`, `statusInts` and `mainGame`. The renderer helpers sit on `mainGame`: `drawSpriteFromVector`, `sprites`, `loadAnimationSet`, `showTextPage`, `getLine`, `refreshScreen`, `sleepFor`, `clearKeys`, `charWidth` and `font`. The static helpers (`screenWidth`, `drawStringAt`, `intersectRect`) sit on `GameCanvas`. The falling-block panel's constructor shows the expected setup order. It derives `boardBounds` from `panelBounds`, then calls `drawPanel`, then `packedValue(3,0,true)`, then `startPuzzle`. `BattleScene` should follow the same order.

I could keep `GameCanvas` and add forwarding members with the old names. But that keeps two vocabularies alive for the same data. It would also clash with `drawMask`, which on the old renderer was an image whose height sized the text box. On `PuzzleScreen` it is the redraw bitmask. So I will retype `owner` as `PuzzleScreen` and rename every access in place. The result box then sizes itself with `mainGame.font.getHeight()`, like `BubbleScreen` and `RouteGame` now do. The intro line comes from `getLine(texts[11], player)`, which is also what `PuzzleScreen3` uses.

I have to be careful that nothing changes meaning. The phase slot stays 3, with values 0, 1 and 2. The redraw bits stay 9, 0xb and 8. The hold animation still ticks on even values of the first frame counter, now `statusInts[0]`. The opponent's boost still triggers at `randomInt(100)<30`, and piece kinds still come from `randomInt(3)+2`. The animation set is still `10+player`, and the win still calls `addTile(player)`. The inner `Piece` class uses the same owner fields for its clip rectangle and dotted finish line, so it has to move over too. Its `hitTest` now calls `GameCanvas.intersectRect`. Whoever builds a `BattleScene` has to pass a `PuzzleScreen` now. That call site probably lives in `PuzzleScreen` and still needs a look.

Two assumptions could break silently. The first is that `drawPanel(miner)` on the new host frames the same panel that `initRole` did. The second is that `drawCursor` plays the same transition that `paintTransition` did. Both need checking against `PuzzleScreen`. If `boardBounds` is filled before `drawPanel` runs, `baseY` must still be read after it, from `boardBounds[1]+100`.

A test should build the scene on a `PuzzleScreen` and step through the three phases. It should check that phase 0 moves to 1 once `tickTimer` fires, and that both sides reset with equal-length sprite vectors. It should check that progress 475 puts the minimap dot at the midpoint of a 200-pixel span. Finally, a filled middle marker of 1 should set phase 2 and add a tile. The win/lose box should be measured from the font height.